The legal screen's binding setup in the mapper no longer compiles against LegalFragmentBinding. It writes the dirty flags and reads the content and toolbar views as fields, and it calls an unclearly named B() to start the first pass. The setup needs to go through the binding's accessors and the standard full invalidation, so the legal fragment still inflates and binds.

For the legal layout, the mapper's case builds a LegalFragmentBinding from slots 1 and 0 and sets dirtyFlags to -1L so every expression is marked dirty. It ensures the binding component, clears the tags on contentView and toolbarLayout, and stores the binding on the root view under 2131362547. Then it calls B(). LegalFragmentBinding now probably hides those fields behind setters and getters, and B() is not a name the mapper can rely on. The other mapper cases in this round already end with invalidateAll(), so I follow the same pattern here.

I keep the order exactly as it is: dirty flags first, then the component check, the tag clearing, the root tag and the invalidation last. Only the way each member is reached changes. The all-ones flag value and the tag id stay the same.

I still need to confirm that setDirtyFlags, getContentView and getToolbarLayout exist on LegalFragmentBinding with the types used here. I also need to confirm that invalidateAll is reachable from this package.

A test should inflate the legal layout through the mapper and check three things. The returned binding is the object tagged on the root. Neither child view keeps a tag. The first bind pass runs.